The recruitment screen is falling out of step with the resume screen and the shared confirm dialog, whose public entry points are being renamed elsewhere in the project. The fragment should still open the personal resume page after a login started from a switch to personal, and both account-switch confirmation dialogs should still show their prompt text. Without this, the fragment stops building or loses that behaviour.

Right now, after a login that was started by toLogin or toCompanyLogin, the fragment reads pendingAction. For ACTION_SWITCH_TO_PERSONAL it calls ActivityResumeMine.start, and for ACTION_SWITCH_TO_COMPANY it opens "/recruit/recruitCenter" through openWebPage. Two account-switch handlers each build a ConfirmDialog, set its prompt with setMessage and attach a ConfirmCallback. In the company-account case, confirming starts a personal login; in the personal-account case, confirming starts a company login. Cancelling does nothing in either case. The resume activity's launcher and the dialog's text setter are probably being renamed to launch and setContentText as part of the wider change, so these three call sites must follow. I still need to confirm that the new signatures take the same arguments: an Activity for launch, and a String for setContentText.

I am only renaming the calls and not adding a compatibility shim in the other classes, because keeping both names would let callers drift. The prompt strings, the callbacks, the order of the pendingAction check and the company web path all stay exactly as they are. I should search for any other callers of the old names before finishing. A test should check that a completed login with the personal pending action launches the resume activity, and that each dialog displays the expected prompt.